Live channels do not play. When a live video is set, the player never fetches the full live info, and the play-control request for the default stream does not go out properly either. Stopping a live stream does not cancel its pending work, and switching definition on a live stream does nothing. Live playback should first ask for the live info, then ask for play control for the default stream. Stopping should dispose of outstanding live requests, and a definition change should fetch a fresh URL. Without this, no live content is usable.

In getFullLiveInfo the provider builds its request URL with OpenAPIUtils.buildFullLiveInfoUrl, and doPlayControl uses OpenAPIUtils.buildPlayControlUrl. Both helpers simply return null, so HttpRequestManager is handed a null URL and the live flow stops at its first step. getEncryptX has a similar problem. It goes through LiveAdInfoUtil.encrypt and then LiveAdInfoUtil.encode, and encode URL-encodes the value, which is probably not the form the play-control call expects for the encryptX parameter. At the bottom of the class, cancel() and changeDefinition(...) are empty bodies, so VideoViewImpl's stopPlayback and its definition switch reach methods that do nothing.

OpenAPIUtils already has the real builders, getOpenAPIFullLiveInfo and getOpenAPIPlayControl, and they take the same arguments in the same order. I switch the two call sites to them and do not fill in the null-returning stubs, because filling them in would leave two parallel ways to build the same URL. For the same reason getEncryptX moves to LiveAdInfoUtil.getCachedValue and encodeBase64. The removed convertAdInfo and getDrmKeyPrefix in other classes get the same treatment, with decodeBase64 and getKey taking their places. Once nothing calls the stubs, I can delete them from OpenAPIUtils and LiveAdInfoUtil.

I delete the empty cancel and changeDefinition from this class as well. VideoViewImpl then calls disposeAll() when stopping and updateVideoUrl(sceneId, pDefinition, callback) when changing definition. Those are probably existing methods on the provider that do the real work, but I still need to check that they exist with those signatures and that disposeAll tolerates being called when no request is in flight. Any other caller of cancel or changeDefinition, and any caller of the removed OpenAPIUtils or LiveAdInfoUtil methods, must move over too, or the build breaks. authCode stays as it is, taken from drmAuthCode only when the player is not third party, and fullLiveInfo.clientIp is still passed to the play-control builder.

The test should drive a live video (video type 2, with a field id, client id and secret, and a liveCcode in the player config) against stubbed data. It should record the requests that hit /router/rest.json and assert that at least one is made. The first one must carry the full-info method name, and a play-control request must follow for the default stream. Because the test idles the looper until an error arrives or the loop runs out, it should reset the player config in a finally block.